The analytics code calls the Google Analytics library through short, meaningless class and method names such as v.a().c(). That makes the preference listeners and tracker wrappers hard to read and maintain. The calls should use the library's public, readable API names instead, with unchanged behavior.

When the user unchecks analytics, PrefChangeLoggingListener sends a "Disabled in Prefs" event through AnalyticsGate.trackEvent. It then calls com.google.analytics.tracking.android.v.a().c(). Nobody reading that line can tell it means "flush queued hits now through the service manager." The intent is to get the disable event out before tracking stops. I am replacing the call with GAServiceManager.getInstance().dispatch() and importing the class. The order stays the same: the event is queued first, the flush happens after it, and only on the disable branch. The Sentinel handling after it is untouched.

This is a rename, so it has to be applied everywhere together. PrefChangeTrackingListener has the same call. AnalyticsTracker and AnalyticsGate use the same library through other short names, which map to Tracker, GoogleAnalytics, ExceptionReporter and EasyTracker. Any other callers probably need the same treatment, and the library dependency has to expose these names.

A test should check three things:
- Unchecking the preference sends the event and then dispatches.
- Checking it does not dispatch.
- The listener still returns true.